Several activities obtain `Message` objects from their handlers and never use them. There are unused `msg1` fields in the timer tasks, and some `obtainMessage()` calls throw their result away. This clutters the code and takes pooled messages for nothing. The cleanup should leave behaviour unchanged: the same messages still reach the handlers.

In `RegisterActvity`, one anonymous class with a `run()` method keeps a `msg1` field that `update_test_result.obtainMessage()` fills, but `run()` builds its own `new Message()`. The `TimerTask` does the same thing through an instance initializer block that sets `update_test_result` and `msg1`. The registration thread calls `obtainMessage()` once and discards the result, then calls it again to get `msg2`. Each of these takes a `Message` from the pool that is never sent or recycled. I plan to delete the unused fields and the discarded call. I will also collapse the initializer block into a field initializer for the handler, which keeps the same construction order within that anonymous class.

The same pattern shows up in `rsxhmain` and `Forget_pwd`, and `config_dsjr` declares `msg1` and `retstring` apart from their assignments, so I'll tidy those files in the same pass. In `rsxhmain`, the `rCtivity` alias for `rsxhmain.this` goes away, and the direct `finish()` and `startActivity()` calls resolve to the same activity. Before deleting anything I need to confirm that no `msg1` field is referenced from the `run()` bodies. There is no new behaviour to test. A check should confirm that registration, timer updates and the screen changes still deliver the same `what` codes to `Myhandler`.